The audio level sampler still takes its null-check helper straight from the Kotlin runtime's internal package. Nearby classes are being moved onto the project's own intrinsics helpers. This class should call the project's helper for the null check on the trimmed sample copy. That keeps the project on a single source for these checks. The override comments should also name the method each one overrides, not just the interface or class package. Behaviour must stay the same.

AudioLevelSampler is a SuspendLambda that also implements Function2. After reading, it trims the sample buffer with Arrays.copyOf down to the number of shorts actually read. It then passes the result to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the message "copyOf(...)". The other classes in this sweep (DisposableEffectFactory, CameraBindEffect, BiometricTestScreen, BiometricAuthAction) are switching the same calls to intrinsics.Intrinsics. I'll do the same here so the Kotlin internal class is no longer imported.

Some of those classes add an import of intrinsics.Intrinsics and others don't. Everywhere, the call site spells out intrinsics.Intrinsics in full. So here I'll just drop the old import and use the fully qualified name, which avoids any clash. The message string and the argument stay exactly the same. I assume the project's helper takes the same arguments and throws the same way on null; that needs a quick look. The override comments on invoke, invokeSuspend and create currently name only the supertype's fully qualified name. I'll change them to Function2.invoke, SuspendLambda.invokeSuspend and SuspendLambda.create. That matches the other files and says what is actually overridden. Nothing else in the class changes. A test should feed the sampler a source that returns fewer samples than the buffer size. It should check that the returned array has exactly that length and that the callback still gets levels.